Every caller of JsonUtil.getListBean casts its result to an ArrayList of the bean type. These unchecked casts add noise, cause compiler warnings, and would fail at runtime if the helper ever returned another kind of List. Callers should be able to assign the result directly.

In NewsListActivity, both paging branches parse the "rows" array with JsonUtil.getListBean and cast the result to ArrayList<NewsData> before adding it to mList. The same cast appears in many activities and in MineItemManager. The cast is unchecked because of generics, so the compiler cannot verify it. One fix is to change every caller to declare List<T>. But many fields such as mList are typed as ArrayList and are passed to adapters, so that would spread much further. The better fix is to have the helper itself declare a generic ArrayList<T> return type, probably built as a real ArrayList, so every caller can simply drop its cast.

Null handling stays with the callers. CityChooseActivity still checks mList for null, and this change does not touch those paths. I still need to confirm that the helper constructs an ArrayList in every path. A test should check that getListBean returns an ArrayList whose elements are instances of the requested class, that an empty JSON array gives an empty list, and that the callers compile without casts.